Several test helper classes each carry their own copy of the "start the backend, launch the app, sign in as Alice, wait for the home screen and its first sync" routine, and the copies differ slightly. These should be consolidated into one shared place so every test starts the same way and the copies cannot drift apart.

J12Steps.home() starts the backend and launches the app. It waits up to 60 s for an ADDScreenActivity that shows "Password:" and signs in with SignInTest.signIn as alice. It then waits up to 60 s for ADDHomeScreenActivity with no sync in progress, and returns the top activity. Nav.signInHome fills the EditTexts by hand and taps "Sign In". HtmlViewTest.signedIn does not wait for the sync at all and returns the event id. These are three near-duplicates that drift apart. Host is already the shared test helper, and it now gets loginShown, syncDone, activeEventId and launchToLogin plus a sign-in-to-home entry point. I am deleting home() here rather than wrapping it, so that only one path exists.

Every caller of J12Steps.home() has to switch to the Host helper, and that probably means passing alice's credentials. I still need to check each call site. One point needs care: the shared wait should still require the sync to be done, because the J12 tests depend on that. A test should show that a signed-in run reaches the home screen with sync finished, exactly as before.